The OkGo request code in InvoiceDetailActivity and several sibling screens is noisy. It uses a raw PostRequest local or casts, calls the host with an Activity.this qualifier for no reason, and keeps unused imports. This hides the real logic and leaks raw-type warnings. The cleanup should leave behavior unchanged, including the progress indicator starting and stopping as it does now.

In getData, the code builds a raw PostRequest from OkGo.post(ApiUtils.entInvoiceInfo) with the invoice_id param and stores it in a local. It then calls execute with an AesCallBack<InvoiceDetailModel.InvoiceItem>. Because the local is raw, the generic type is lost, which is probably why sibling files resort to explicit casts. onStart calls InvoiceDetailActivity.this.onProgressStart() and onFinish calls InvoiceDetailActivity.this.onProgressEnd(). The qualifier is not needed as long as the anonymous callback declares no methods with those names. That is worth checking against AesCallBack and its superclasses before I drop it.

I'll write a single fluent chain that passes the type witness, OkGo.<InvoiceDetailModel.InvoiceItem>post(...), so params and execute stay typed. Then the PostRequest import goes away. I prefer this to keeping a typed local, because the local adds nothing. The fragment, the qualification screen and the order adapter get the same treatment, along with removal of the redundant getView casts. Nothing observable changes: the same endpoint, the same param, and the progress indicator still starts in onStart and stops in onFinish on both success and error. A check should confirm that the indicator still starts and stops around the call on both outcomes.